The injection helper for the alarm broadcast receiver takes its alarm intent factory wrapped in a type whose name (a_2) says nothing about what it is. It should take the standard lazy dependency wrapper, so readers can see the factory is resolved on first use.

Today setWorkerFactory takes an AlarmBroadcastReceiver and an a_2<AlarmIntentFactory> and assigns the wrapper to instance.alarmIntentFactoryProvider. It never calls anything on it, and the doc comment says so. The name a_2 is unclear. Across the related injectors, p8.a_2 is consistently used as a deferred, resolve-once handle, and a separate u7.a_2 plays the provider role. So I am mapping p8.a_2 to dagger.Lazy here, matching the other alarm injectors and the AlarmPendingIntentsFactory, rather than to javax.inject.Provider.

Inside this method only the import, the parameter type and the comment change. The body stays a plain assignment. The receiver's alarmIntentFactoryProvider field has to accept Lazy too, and I still need to look at that field and at whatever component code calls this setter, because both must pass and hold the same type or the build breaks. A test should check that the exact wrapper passed in ends up on the receiver and that get() is never called during injection.